Toast durations across the app are passed as bare integers such as 0 and 1. A reader has to remember what each number means. The delete-trip success and error toasts, along with others, should state their duration by its named meaning so the code is clear and consistent.

In DeleteTripCallback, both onSuccess and onError call HttpUtils.showToast with a literal 0 as the last argument. For Android toasts, 0 is the short duration. Nothing is broken at runtime, but the magic number hides the intent. The same pattern shows up elsewhere: TripReportCallback passes 0 to Toast.makeText, and PodAlreadyUploadedClickListener passes 1. I want every call site to use Toast.LENGTH_SHORT or Toast.LENGTH_LONG in place of the raw value. I'll keep each toast's current behaviour, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

Here that means importing android.widget.Toast and swapping the literal in both calls. I won't touch the message resources, the dismissLoadingDialog calls, the broadcast or the finish. I'm assuming HttpUtils.showToast forwards that argument to Toast as a duration; I should check that before relying on the constant. If I change nothing else, behaviour stays identical, so existing tests should pass without edits. If a test exists, it only needs to confirm that a short toast still appears on success and on error.